The department picker on the edit-personal-data screen carries defensive checks that silently swallow odd states. Tapping the field does nothing when no top-level departments exist, and confirming without a selection quietly leaves the field alone. The wanted outcome is simpler picker code that assumes department data is present, with any such state showing up rather than being hidden.

Right now the click handler loads the departments under parent "1" into list1 and returns early if that list is empty, before it reads list1.get(0) to fill list2. The confirm button copies the name and id from myApplication.getSelectDepartment() only when "departmentId" is non-null. Both checks hide the case instead of dealing with it, and the same move away from null guards is happening in MyProgressDialog.setMessage. So I'm dropping them and letting the handler assume the data exists.

The cost has to be stated plainly. With an empty department table, list1.get(0) will throw instead of doing nothing. Confirming with no selection will set editDepartments' text from a null name and set departmentId to null. Whether the department table is always seeded before this screen opens still needs a look. So does what saving a null departmentId does downstream. A test should pin down the normal path: a confirmed selection fills both the field and departmentId. It should also record the empty-table and no-selection behaviour explicitly, so it isn't assumed.